ImageAttributes resolves its descriptor and field accessor table through generically named members on ImageAttributesOuterClass instead of the entries for the ImageAttributes message itself. The same problem affects several sibling component messages. Reflection-based features such as descriptor lookup, field access by descriptor and builder type checks need to resolve to the ImageAttributes message. Builders and messages should agree on which descriptor they report, so that generic protobuf tooling handles ImageAttributes correctly.

Today the message class and its Builder return ImageAttributesOuterClass.descriptor from getDescriptor, and the Builder returns it from getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on ImageAttributesOuterClass.fieldAccessorTable. Those names say nothing about which message they describe. They probably do not match what the outer class actually holds for this message, which would be per-message statics following the internal_static_<package>_<Message> pattern. That pattern suggests a component.content package.

I plan to point all five places at ImageAttributesOuterClass.internal_static_component_content_ImageAttributes_descriptor and internal_static_component_content_ImageAttributes_fieldAccessorTable. Routing through the outer class's file-level getDescriptor() would return a file descriptor, not the message's, so I want the message-specific static. Both the message and the Builder must use the same table. Both already pass ImageAttributes.class and ImageAttributes.Builder.class to ensureFieldAccessorsInitialized, and that part stays the same. The other accessors, such as getScriptLanguage and getDefaultInstanceForType, are untouched. The outer class still needs a look to confirm those two statics exist and are initialised before first use. OtpPhoneProperties, MultiOfferWidgetDetails and PaymentMethodsViewDetails get the same treatment with their own per-message names, while PurchaseNudgeDetails's Builder returns PurchaseNudgeDetailsOuterClass.getDescriptor() from getDescriptor and getDescriptorForType.

A test should check that ImageAttributes.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, and that its full name is probably "component.content.ImageAttributes". It should also check that reflective access works: getAllFields on a populated message, and setField through the builder for a field like theme. A serialize/parse round trip should confirm nothing else shifted.